The receipt store exists as a separate interface and implementation even though only one implementation ever exists. It should become a single concrete store. The splash routing test should then seed state through that store's own setters instead of writing raw preference keys by hand, so it stops depending on how the store is laid out on disk.

Right now SplashActivityTest reaches into ReceiptStoreImpl.FILE, KEY_TUTORIAL_SHOWN and KEY_LOGGED_IN and commits booleans straight into SharedPreferences. That ties the test to the store's storage details. The graph wiring in AppComponentImpl builds a ReceiptStoreImpl from the application context. I'm collapsing the store into one concrete ReceiptStore. The graph will construct that directly, and the test will build one on the Robolectric application and call setTutorialShown() and setLoggedIn(loggedIn). I prefer this to keeping the constants public under a new name, because the test should exercise the same path the app uses to write state.

One edge case is that setTutorialShown takes no argument, so the test only calls it when tutorialShown is true. The false case then depends on the preferences starting empty for each test, which I expect Robolectric to give, but I should confirm that. The test still has to check that the presenter comes from the graph as a SplashPresenterImpl and that routing follows each combination of flags. Other users of ReceiptStoreImpl or the old interface probably need updating too.